The main screen's wasu round ends in two sources the tests cannot exercise. One has no address and depends on libtvlive's engine to build one; the other goes through the local proxy, which also needs libtvlive. Today both fail, and the test only checks that the round falls back to wasu. The app even catches the missing library and drops the proxy. I want the tests to show these two sources actually playing: the engine-built address and the proxied address should each deliver the right media bytes. The P2P engine should be the one the app itself starts.

Right now `eachSchemeOfTheListResolvesToWhatPlays` starts its own `ForceTvEngine` stub on `ForceTV.port` before `open()`, registers `sports1` on it, and checks its request log. At the end of the wasu round the test presses right once and expects `MEDIA` again. It then counts the signed `taobao.php` requests on the channel server and expects exactly two. The comment states the reason: the engine's source and the proxied source both need the native engine, both fail, and the round comes back to wasu. In `MainActivity`, `WHBCProxy.getInstance().startServer()` sits in a try/catch on `UnsatisfiedLinkError` that sets `whbcProxy` to null.

The root cause is that libtvlive cannot load under Robolectric. So the test records a failure path instead of the behaviour users see, and the app carries a catch that only exists so the test can run. The same gap shows up in `ServicesTest`, which currently asserts that `CxMediaService` ends without a server on its first port.

I could keep the standalone stub engine and the catch, and only add assertions. That would still bypass the app's own engine start, and the proxied source would still have nothing to resolve through. Instead I'll model the engine where the app reaches it, as a Robolectric shadow of `ForceTV`. The engine it runs is reachable as `ShadowForceTV.engine`, so the app starts it along its normal path. With that in place, the catch in `MainActivity` goes away: `whbcProxy` is always started, and a missing engine fails loudly instead of silently nulling the proxy.

Ordering is the main edge case. The app now starts the engine, so `sports1` can only be registered after `open()`. The line that feeds it should say it stands for what the swarm delivers. The engine's request log may hold other commands besides `switch_chan`, so I check it with `contains` rather than by index. `ForceTVTest` needs the same treatment: it calls `ForceTV.startStreamServer()` the way the app's P2P resolver does, registers the channel, and compares against `ForceTV.port` rather than a port it chose itself. The proxied address's port is whatever the running proxy got, so I read it from `main.whbcProxy.getPort()`. For `CxMediaService`, the new test holds 18080 open and expects the service to bind 18081. It then expects 18081 to be free again after destroy, which means joining the stop thread as well as the start thread.

Other pieces have to exist for this to work. The shadow has to be registered wherever the test config lists shadows, which I still need to check. The media fixtures `wasu1.wav` and `privinor.wav` must be present in the channel media data directory that the test reads. The `ForceTvEngine` import in this test is dropped.

The test should pin down what a decoder would receive, not just the strings. So I add two helpers: `media` reads a fixture file, and `fetch` opens a URL and reads all of it. After wasu, the first right press must give the exact engine-built address for `pid=wasu1`, and fetching that address must return `wasu1.wav` byte for byte. The next right press must give an address on the local proxy's port under `/apple/?hash=`, and fetching it must return `privinor.wav`. Together these replace the old signed-request count with proof that both sources play.